The non-contact fuel order screen treats the fill type as bare numbers 0, 1 and 2 (sum, litres, full tank). These numbers appear wherever the order request is built, where the returned fuel amount is applied, and where a saved request is restored. The amount picker already defines its own meaning for each type. The two can drift apart silently, and a reader cannot tell what "case 1" means. Each place in this screen should refer to the picker's own definitions. Behaviour must not change: sums, litre counts and the full-tank flag should be sent and restored exactly as they are today.

In NonContactFragment the fill type is an int stored in order.fillType, and the code uses the literals 0, 1 and 2 in four places. Two places build a request. The first is guarded by a null check on fillType and sets only the full-tank flag for type 2. The second, for type 2, also sets summ and good count to "0". The third is setReturnedFillTankType, which reads "bundle_fill_type" and "bundle_value" from the bundle that FuelAmountFragment sends back and updates fuelAmountView. The fourth is the restore path, which writes those same bundle keys from a saved request. The meaning of each number lives elsewhere, so a reader of this file has to guess it or rely on the nearby comments.

The real problem is coupling. The fragment that produces the bundle decides what 0, 1 and 2 mean, and this screen repeats those meanings by hand. If FuelAmountFragment ever renumbers or adds a type, nothing here fails to compile, and the switches quietly take the wrong branch or none. FuelAmountFragment probably already declares FILL_TYPE_SUM, FILL_TYPE_AMOUNT and FILL_TYPE_FULL_TANK. I need to confirm they exist, that they are static final ints set to 0, 1 and 2 in that order, and that they are compile-time constants. Java accepts a name as a case label only if it is a constant expression, so a non-final field or one assigned at runtime would not compile.

The code suggests a few alternatives. I could add local constants in this class, but that just moves the duplication. I could introduce an enum, but the value travels through a Bundle as an int and is stored in order.fillType as an Integer. Changing that would touch the producer fragment, the order model and the bundle contract, which is far larger than this task needs. Referencing the producer's own constants keeps the wire format as it is and makes FuelAmountFragment the single source of truth.

The scope is every literal fill type in this file. That means the case labels in all three switches and the three bundle.putInt("bundle_fill_type", …) calls in the restore path. The bundle key strings stay as they are. They are also shared with the other fragment, but tidying them up is a separate change. I should search the rest of the file for any other comparison of fillType against a number that I might miss.

Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. On restore, isFullFuelTank() is checked first. Inside the else branch a non-zero good count is applied and rounded with Math.round. A non-zero sum is applied after it, so the sum overwrites the type and value when both are set. The first request builder still writes only the full-tank flag for type 2, and the second also zeroes summ and count. I am not changing any of that here, only the names of the numbers.

A test should pin down the mapping. For each of the three types, build an order, run it through the request builder, and check summ, good count and the full-tank flag. Then restore from that request and check that the bundle's fill type equals the matching FuelAmountFragment constant and that fuelAmountView shows the expected text. A direct check that the three constants still equal 0, 1 and 2 would also guard against saved requests being read differently if the values ever change.